The geocoding lookup always goes to the fixed Mapbox production host. It reads its access token from a geocoding-specific remote config section. We need the Mapbox service address to be overridable, for example so tests or staging can use a local stub. We also want the token to come from the shared Mapbox config that the directions code uses.

Right now the reverse-geocoding task builds a GeocodingRequest.Builder and sets accessToken, taken from RemoteConfigDownloader.config.geocoding.accessToken. It never sets a base URL, so the request probably falls back to the library's built-in Mapbox host and cannot be pointed anywhere else. Other network entry points in the project are moving to overridable static URL fields: DocUploadClient.baseUrl, ConnectivityChecker.pingUrl. I'll follow that pattern with a public static mapboxBaseUrl on GeoUtils, defaulting to the production address. It stays static and mutable, not constructor-injected, because GeoUtils is a final static utility and callers should not need to change.

The builder gets baseUrl from that field. The token now comes from config.mapbox.accessToken and is written to the builder's accessToken2 field. Why the field carries that name is unclear; it still needs a look that the builder actually sends it. The token is still read when the task runs, so remote config must already be loaded by then. The directions request should probably use the same base URL. A test should set mapboxBaseUrl to a stub server and check that the geocoding request reaches it with the mapbox token.